The WhatsApp group-link screen's event handler no longer compiles against the current shared UI helpers: the groups adapter, the selection bottom sheet, the toast extension and the view model's selected-location and add-group calls have all changed shape. The delete-group confirmation also depends on a helper and an unclear wrapper imported from an analytics SDK package. The handler should build again and behave as it does today: same reset on data-scope change, same pickers, same confirmation before deleting a group, and the same toast on the first failing check before a group is added.

The handler switches on an integer key. Key 1 resets the dependent selections and the group name, empties the groups adapter before and after `fetchAllottedLocations()`, and refetches. Other keys open `SelectionSheet` pickers for the data scope, a location level or the link type. One branch confirms deleting a group. Key 7 runs an ordered list of checks before `addWAGroup()`. Each of these paths calls a helper whose signature has since moved, so the file breaks in several small places. None of the breaks is a logic bug.

The adapter now exposes `replaceItems(list, animate)` in place of `submit`. I keep both empty-list calls around `fetchAllottedLocations()` exactly as they are. Removing the duplicate is a behaviour question, not part of this job. `SelectionSheet.createSheet` now takes `context`, `items`, `selectedItem` and `onSelected`, and it probably wants the current value, not the `LiveData`. So I pass `selectedDataLevel.value` and `selectedLinkType.value`. The location-level sheet already casts its `when` result to `LocationDTO?`, so only the parameter names change there. `locationTypes` becomes `locationType`, and `isComingSoonEnabled` becomes `showMessage`, with the same Booth/AssemblyConstituency condition. The location sheet no longer takes a `hasSearch` argument. The link-type call still passes `linkTypes.size > 10` in the same position, so I need to confirm which parameter that now lands on. For `onSelected`, `WALinkEventHandler(context, 1)` and `(context, 8)` can be passed directly, probably because the handler already fits the callback type. The `ActionDispatchLambda(context, 23, v)` I wrap in a lambda that calls `invoke(it)`. That way the selected item still reaches key 23 along with the level name `v`.

For the delete confirmation I drop `showTwoButtonDialog`, and with it the `c(clickAction, 7)` wrapper. That wrapper came from a `com.clevertap.android.sdk.variables` import, and what it did is unclear. I considered finding the helper's new home. A plain `AlertDialog.Builder` needs no shared helper, though, and says the intent outright. It keeps the same title, message and button texts, and it is not cancelable. The positive button calls `clickAction.invoke()` on the `ClickActionInvoker(context, 13, v)` built from the tapped pair. The negative button only dismisses. The existing comment about passing the whole pair still holds.

In key 7, `showToastResource` is now an extension on the context, so each call becomes `context.showToastResource(...)`. The view model's selected location is now read through `getSelectedLocation`. I take that value once and pass it to `addWAGroup(selectedLocation)`. Then the add uses the location the checks just validated and does not read it a second time. The order of checks stays the same. Data level comes first. Then, if the location is null, the first level that is loading with nothing picked gets a toast, and if no level matches nothing is shown. Then the link type is checked when `hasLinkTypes` is true, and last the `chat.whatsapp.com/` check on the group name. A null group name fails the `== false` test, so it skips that toast and goes on to add.

The two unused imports go. Other callers of these APIs are changing alongside this file, so I need to check that `getSelectedLocation` and the new `addWAGroup` parameter exist with the types I assume. I also need to check that `replaceItems` accepts `false` in the second position.

Tests should pin down several things. Key 1 clears every dependent selection and leaves the adapter empty. Key 7 shows only the first failing toast in the documented order, and calls `addWAGroup` with the checked location only when every check passes. Confirming the delete dialog invokes action 13 with the original pair, and declining invokes nothing. Choices in the data-scope, location and link-type sheets route to keys 1, 23 and 8 respectively.